Java callers of the storyline panel's holder class have to go through generated getters and setters for plain state such as the adapter, the saved branch position and scroll offset, the paddings, the dialog and the pending item list. Expose these mutable properties to Java as ordinary fields, so Java code can read and write them directly, the way the rest of the codebase increasingly does.

The holder at the end of StorylinePanelFragment keeps several nullable or primitive `var`s: adapter, branchPosition, scrollOffset, videoDataManager, startPadding, endPadding, panelHolder, dialog and pendingItems. Today Kotlin compiles each one to a private field plus a getX/setX pair. Java code that touches them, probably the load-failure path that restores pendingItems and scrolls back to branchPosition/scrollOffset, must use accessors. Annotating each with @JvmField makes it a public field with no accessors, matching how sibling classes are being changed. I leave the `lateinit` properties (headerAvatar, headerTitle, headerSubtitle, branchConfig) alone: their backing field is already exposed with the property's visibility, and @JvmField is not allowed on them anyway.

Any Java call site that still uses getAdapter(), setBranchPosition() and the like stops compiling once the accessors are gone. Those callers need a look and should switch to direct field access. None of these properties has a custom getter, setter or override, so the annotation is legal on each one. A compile of the Java callers is the real check. A small test could also set branchPosition and pendingItems through the fields and confirm the restore logic reads the same values back.